Several comments around dialog handling describe results and message types as bare numbers, such as "choices 0, 1 and 2", "0 to 1, 1 to 2", or "returns 0". The code compares against named constants such as MessageUtil.YES_OPTION, OperationUserInteractionInterface.CHOICE_OK and MetadataDialog.OK, so a reader has to look up each constant's value to check the comment against the code. If those values ever change, the comments become wrong without anyone noticing. The comments should name the same constants the code uses so they stay accurate and can be read on their own.

In AbstractOperationUserInteraction, the comments describe the OK/OK-to-all/cancel mapping as "choices 0, 1 and 2". They describe the message-type translation as "0 to 1, 1 to 2, 2 to 0 and 3 to 3" and the YES_NO_CANCEL result handling as "0 and 2 pass through unchanged, and 1 becomes choice 3". They also say the error dialog's result is "always 0". The code does none of this with literals. It switches on MESSAGE_TYPE_INFO and similar constants, compares against MessageUtil.YES_OPTION and friends, and returns OperationUserInteractionInterface.CHOICE_OK. The comments encode particular numeric values that a reader cannot check without opening the constant definitions.

I'll rewrite each comment in terms of the constants. The message types become MESSAGE_TYPE_INFO to INFORMATION_MESSAGE, WARNING to WARNING_MESSAGE, ERROR to ERROR_MESSAGE, and QUESTION to QUESTION_MESSAGE. For the YES_NO_CANCEL results, I want to keep the point that YES_OPTION and CANCEL_OPTION carry the same values as CHOICE_YES and CHOICE_CANCEL, because that is why they pass through unchanged, while NO_OPTION is remapped to CHOICE_NO. The behaviour that any other type or result throws stays in the comments. I could add static assertions tying the numbers together instead, but that is more machinery than documentation needs, and the code already relies on the names.

The same pattern shows up elsewhere. Callers of MessageUtil.displayMessage say "returns 0" or "a result of 1" where they mean YES_OPTION or NO_OPTION. Callers of MetadataDialog.doModal and WAStandardDialog return values say "other than 1" where they mean OK. Those comments need the same treatment so the wording is consistent across the project. Nothing executable changes, so there is no behaviour for a test to pin down. A review pass for remaining numeric result comments is the useful check.